The two draggable crop-handle containers in MakeTallActivity are held in fields with misspelled, inconsistent names (`botoomlay`, `toply`). They don't match the layout IDs they are bound to (`thumbToplay`, `thumbBottomlay`), and they make the code harder to read and search. Rename them to correctly spelled, symmetric names without changing any behavior.

Today MakeTallActivity declares `rlCropper, botoomlay, toply, seek_rel` as RelativeLayout fields. In onCreate it binds `toply` to R.id.thumbToplay and `botoomlay` to R.id.thumbBottomlay, then attaches `topTouch` and `bottomTouch` as their touch listeners. The typo and the clipped suffix break the top/bottom pairing. Someone grepping for "bottom" misses the bottom handle's container, and the names drift from the XML IDs. I'm renaming them to `toplay` and `bottomlay`. That mirrors the ID suffixes, reads as a clear top/bottom pair, and touches only the fields, not the layout IDs. Renaming the IDs as well would mean editing XML and every R.id reference, which is more churn than the problem needs.

It is purely a rename, so the bindings and listener wiring stay exactly as they are. The risk is any other use of the old names later in this file, probably inside the `topTouch` and `bottomTouch` handlers or the seek-bar callbacks that reposition the handles. Each of those still needs a look and an update, or the build breaks. The compiler catches any I miss, since the old identifiers cease to exist. The useful check is a successful build plus a manual drag of both handles to confirm they still move and crop as before.